The Blue page in the app looks alive but does very little. Pull-to-refresh does not reload anything. The initialization response is received and then dropped, so the page never reacts to it. When a user enters a voucher code and confirms, a progress indicator appears but the code is never redeemed. The page should reload its data on refresh and act on the initialization result. Confirming a voucher should actually redeem the entered code. The fragment also has to work with the renamed navigation, dialog and shimmer APIs it depends on.

Today the fragment wires its pieces together but leaves the important ones empty. The observer on `viewModel.initializationLiveData` calls `handleResponse(apiDataModel) { }` with an empty block, so whatever the response carries is discarded. The `refreshContainer` refresh listener has an empty body, so a pull starts the spinner and nothing asks for new data. The redeem path is the worst. The `RedeemTracker` I attach to `RedeemVoucherDialog` ignores `NEGATIVE`, and on `POSITIVE` it only calls `showLoadingProgress()`. The entered code never reaches anything that redeems it, and the user is left looking at progress.

My fix is to route these callbacks through a shared handler, `BlueResponseHandler`, keyed by an integer action. Key 0 handles the initialization response and key 1 handles the redeem result. The sibling click listener already uses key 2 through `fragment.pickContact(BlueResponseHandler(fragment, 2))`, so this follows the same scheme instead of adding more anonymous objects inside the fragment. For the redeem dialog I build the tracker with `c0_2(BlueResponseHandler(this, 1), 1, dialog)`. The name `c0_2` is unclear, but it adapts the dialog's tracker interface to the handler. The handler then shows progress and performs the redemption. The refresh listener simply calls `viewModel.getInitializationData(true)`. The `true` probably means a forced or no-loader refresh, and I still need to confirm that in the view model.

Because the handler and click-listener classes live outside the fragment, they need access to its members. So I make `handleEvent` public as `handleAction`, make `showPromoDialog` public, and add `showMessage(resId)`, which shows a toast through `NetworkHelpers.showMessage` with `getString(resId)`. I could keep these private and pass lambdas in. That would contradict how `BlueClickListener` already reaches into `fragment.mainViewModel`, `fragment.viewModel` and `fragment.binding`, so I stay consistent with that.

Several dependencies were renamed, and the fragment has to follow. `mainViewModel.openScreen` becomes `navigateTo` for the draw-details, subscriptions and plans destinations. The draw key is still passed as the string "ARG_DRAW_ID". `showFailedDialogWithDefaults` now takes `desc` and `title` instead of `message` and `header`. The failed dialog's `interaction` lambda becomes a `listener` implementing `FailedDialogCallback.onClose`, which still just dismisses. In `onViewReady`, the opaque `shimmerLayout.c()` and `a()` calls become `stopShimmer()` and `hideShimmer()`, which say what they do. I need to confirm those are the same two operations in the same order.

There are edge cases to watch. When `item?.disablePromoButton` is true, the failed dialog must still appear with `disableMessage` or an empty string, and no redeem dialog should open. Declining the voucher should still do nothing, and I should check that the adapter and handler pair preserve that. After a pull-to-refresh, something must reset `refreshContainer.isRefreshing` to false. The fragment already has a spot that does this, and I need to check that the refresh response actually reaches it. Otherwise the spinner stays on. Observing with `viewLifecycleOwner` is kept, so recreated views do not get duplicate callbacks.

Tests should pin down four things. A refresh gesture calls `getInitializationData(true)`. The initialization result is handed to the handler instead of being ignored. A positive redeem shows progress and submits the entered code, while a negative one starts nothing. Each `UiAction` (`DrawKey`, `ViewPlansAction`, `ViewBundlesAction`) navigates to its expected destination, and `DrawKey` carries the key under "ARG_DRAW_ID".